The shared composable dispatcher in WordScreenComposables mixes the leaderboard card's recomposition restart in with unrelated word-screen cases. That restart should live with the challenge code it belongs to, so each screen's behaviour is easier to find and change without touching a catch-all switch.

Right now kind 11 in the dispatcher casts capturedFirst2 to LeaderboardUiEntry and capturedSecond2 to an hh.a_2 callback. It ignores the incoming changed integer and calls ChallengeScreensKt.showSelectableCard with r_2.L(1), so the card re-renders with fixed bits. Other dispatchers have the same problem: LearningScreenLambda holds the kana badge restart, and SentenceActions holds the page-advance action. The plan is to give each of these its own small class in its feature package, and to drop the case here with a pointer comment. That is simpler than keeping one more branch in a shared switch.

The new class has to behave exactly like the old case. It passes the same entry and callback, and it calls with the fixed value from r_2.L(1) no matter what arrives in arg2. Every place that builds this dispatcher with kind 11 probably needs to change to build the new class instead, or it would fall through to whatever the switch does for an unknown kind. A test should check that a restart calls showSelectableCard with the same entry and callback and with the fixed changed bits.